The update check in the TV launcher always reports the installed version as 62, whatever build is actually running. Once the version code moves on, update detection goes wrong: it offers stale updates or misses real ones. The check should use the real version of the running build.

The update check reserves a slot via reserveCheckSlot, then runs on the executor and calls repository.fetchAvailableUpdate with the literal 62, which a comment calls this build's version code. If a non-null update comes back, it posts to the main handler and sets state, unless a download is already running. The hardcoded number goes stale as soon as the version code in the build config changes. The repository then compares against the wrong baseline and probably offers the build the user already has, or an older one. Every release would need someone to remember to edit this line.

I'll pass BuildConfig.VERSION_CODE, which Gradle generates for each build, and import the app's BuildConfig. I'd rather not read the version from PackageManager at runtime: it costs more and doesn't gain anything here. BuildConfig.VERSION_CODE is an Int, so the call's argument type probably stays the same, though I should confirm fetchAvailableUpdate's parameter type. buildConfig generation must also be enabled in the module's Gradle config, which still needs a look. A test should check that the value handed to the repository equals BuildConfig.VERSION_CODE, not a fixed number.